In AndroidCognitoIdentityClient, the private helper that sends requests with the class's own awsCredentialsProvider instead of the parent client's provider is called invoke_2. That name does not say what the helper does or how it differs from the parent's invoke path. Readers then have to study the body to see why GetOpenIdTokenForDeveloperIdentity is routed through it. The helper should be renamed so its purpose is plain, and the field and call-site comments should agree with the new name. Behaviour must not change.

Today the developer-identity token call builds a GetOpenIdTokenForDeveloperIdentityResultJsonUnmarshaller and a JsonResponseHandler, then hands the request to the private invoke_2. That helper sets the endpoint and clock offset, picks credentials from the public awsCredentialsProvider field, and runs the request through the shared HTTP client with JSON error handling. The javadoc on awsCredentialsProvider and the comment at the call site both refer to invoke_2 by name, and the name is unclear. The one thing that matters about this helper is that it uses this class's provider, so I want the name to state that. invokeWithOwnCredentials does.

Since the method is private, a rename stays inside this class. Still, I should search the project for other references to invoke_2 in case it is called or mentioned somewhere else. I'll update the field javadoc and the call-site comment to use the new name. I'm keeping the signature (Request, HttpResponseHandler, ExecutionContext) exactly as it is, and the body unchanged. Because nothing about behaviour changes, no new test is needed. An existing test, if there is one, should still show that the developer-identity token call uses the credentials from awsCredentialsProvider, including after that field is replaced.